The event content record reuses calendar-style field names such as title, description, location, eventId and exrule to carry content data (type, value, local value, content id, search text). Anyone reading or writing content has to know this hidden mapping, and it is easy to get wrong. The record's fields should be named for what they actually hold, and every reader and writer should use those names.

Right now ViewContent.loadFromRecord reads type from content.title, value from description, localValue from location, contentId from eventId and the row id from content.id. A comment warns that the columns are "reused" and that toEventContent writes the same mapping back. toEventContent also puts the content type into contentType and stores buildSummary's result in exrule. The DAO maps these fields to the real columns: event_id, content_id, sequence, type, value, local_value and the rest. So most of what gets persisted is correct, but the row id goes into id, which the DAO writes to event_id and loadFromRecord reads back as the row id. That is the cause: the fields carry the wrong names, and because of them the row id lands in the event_id column.

I am renaming the fields in QuatefenContract.EventContent to match their columns: contentId, sequence, type, value, localValue, searchText and so on. I am not keeping the aliases with more comments, because the comments are the symptom. With the rename, ViewContent becomes a direct field-to-field copy. The row id should probably come from rowId, and eventRowId should be kept. The DAO's cursor reader and its ContentValues writer have to move in step, and I want to check for other users of the old names. ViewReminder and EventReminder have the same kind of naming, so they get the same cleanup. A round-trip test through toEventContent, the DAO and loadFromRecord should pin down that every column value survives. That includes searchText, which comes from buildSummary. buildSummary still throws for a content type that has no case.